After a configuration change or process recreation, the user statistics screen can end up with stale or duplicate fragments in its placeholder container, or fail when it places a page. Restoring this screen should always give one cleanly shown page, not leftovers from the previous instance.

In onCreate the activity sets currentTheme, then calls applyOrientation. When the activity is recreated, the FragmentManager restores any fragments that sat in R.id.fragment_placeholder. Later, the placement code, when X is null, calls transaction.add on the placeholder with no check. So a restored fragment can sit next to a freshly added one, or the add can be called on a fragment that is already added. I remove every restored fragment whose id is R.id.fragment_placeholder in one transaction and use commitNow. That way the container is empty before applyOrientation runs. This seems cleaner than reusing restored instances, because the orientation may have changed and the layout gets rebuilt anyway.

I also only add the fragment when it is not already added. This keeps the add safe if the same instance comes back through that branch. fragmentShown stays true either way. A test should rotate the device, or recreate the activity, and assert that the placeholder holds exactly one fragment. It should also check that no exception is thrown when the page is placed again.